Decoding the AP name and password from their byte buffers breaks when a buffer has no NUL terminator, because the value fills the whole field. Instead of failing, these full-length names and passwords should be read in full. Otherwise, valid access points cannot be parsed.

In class AP, the name and password are built by decoding the raw buffer as GBK and then cutting the string at the first "\u0000". When no NUL character exists, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That exception is unchecked, so the surrounding catch for UnsupportedEncodingException does not handle it, and it probably escapes the parsing code altogether. This happens whenever a name or password uses every byte of its field.

The fix is to check indexOf's result before calling substring. If a terminator exists, I cut there as before. If not, I use the whole decoded string. I apply the same check to both the name and the password. Tests should cover a buffer with a NUL in the middle (the string is truncated at it), a buffer with no NUL (the full string comes back), and a buffer starting with NUL (an empty string).